While an invite is being made, the flow does not show the separate steps involved, so people cannot tell what has finished, what is still running, what failed, or how long anything took. Each step should appear as its own line with a clear status mark (done, failed, in progress or waiting), its label, and its elapsed time once known. A failed step should stand out, so that a stalled or broken invite is easy to spot.

Making an invite now goes through `w.make()` on the wizard for all three pages: the backup use page, the normal use page and the send page. Before, each page had its own `backupInvite`, `useInvite` or `sendInvite` helper. The wizard probably records its progress as a list of `TaskStep`s, each with a `JobStep` state, a label and a `took()` duration. Nothing in this UI file draws those steps yet, so I need a small composable that renders one of them.

I am writing it as a private function next to `SendPage` that takes a single `TaskStep`. A caller can then loop over the steps without caring how each one looks. The row uses a fixed 22.dp box for the mark so that labels line up whatever the state. A `when` over `JobStep` covers all four cases. DONE gets a green check icon and FAILED a red warning icon. ACTIVE gets a small cyan `CircularProgressIndicator`, and PENDING gets a faint 10.dp dot clipped to `CircleShape`. I still need to check that `clip` is already imported here, because it is not among the imports I am adding.

The label takes `weight(1f)` and turns red on failure. The duration is drawn only when `took()` returns non-null, with `maxLines = 1` so the duration text itself stays on one line. I expect `took()` to be null for pending and active steps, but that needs a look. I also still need to call this row from `SendPage` or whichever page shows progress. A test should check that each state draws the right mark, that the duration text appears only when `took()` has a value, and that a failed step's label is red.